The two FCFS tab fragments are called FcfsFragment and FcfsFragment2. Neither name says which tab is which. One shows the partner's own FCFS bookings and the other shows the open FCFS reservations. Readers of the pager adapter and the tests have to guess, and it is easy to mix them up. Both classes should get names that say which list they show, and everything that uses them should keep working.

FcfsPagerAdapter keeps one fragment per tab in a field. Tab 0 holds myFcfsFragment, which is of type FcfsFragment and built with BookingAdapter and an access token. Tab 1 holds fcfsFragment, which is of type FcfsFragment2, uses ReservationListAdapter and shows the open list. On first access each one is created with newInstance() and refreshed; later it is reused. The field names already tell the two apart, but the class names do not, and "2" says nothing. I'm renaming the classes to MyFcfsFragment and OpenFcfsFragment. The field names could have been the starting point instead, but the tests look fragments up by class, so the class names are what matter.

The change is purely mechanical. I rename both classes along with their constructors, newInstance factories and the Javadoc link. Then I update the imports and declarations in the adapter. FcfsListTest and FcfsDetailTest also need new imports, new list(...) calls and new instanceof filters. The adapter's logic stays the same: same positions, same create-or-refresh branches, same field names. If a layout, manifest or proguard entry names these classes by their fully qualified name, it will need a look. I expect the existing tests to pass unchanged once they refer to the new names. The open tab should show 6 items and the mine tab 12, and the detail test should still find the open fragment among the activity's fragments.